An agent of the stream collector can only add or remove subscription piecemeal. Clients that want to replace their whole subscription must remove and re-add. That churns the total subscription and fires needless notices for symbols that never changed. Agents should be able to set their subscription to exactly a given set in one step.

Today the agent in StreamCollector changes its subscription only through changeSubscription, with add true or false. Each call walks the source under lock, updates the agent's subscription set, and adjusts totals via changeTotal, which queues notices that run after the lock is released. To replace a subscription, a caller has to remove everything and then add the new set. Keys common to both sets then briefly leave the total and come back, so listeners see a spurious remove and add. The two calls also take the same lock separately.

So I am adding setSubscription(RecordSource). Under a single lock it collects the incoming Keys into a set, which also folds duplicates. It then removes only the keys that are absent from that set, iterating a copy so nothing is modified mid-loop, and adds only the new ones. Notices run after the lock, as they do elsewhere. A closed agent returns early. An empty source clears everything. I still need to check that Key equality behaves consistently for cipher-coded and string symbols.

Tests should pin down four things. Keys kept across the call produce no notices. Only the difference is added or removed from the totals, including when other agents share keys. An empty source unsubscribes everything. A closed agent is untouched.